When the search user bar's restart lambda recomposes, it throws away the changed-flags the original caller supplied and double-processes the stored defaults mask. Because of this, parameters can be re-evaluated as changed or lose their default status. The restart should carry forward the caller's flags and pass defaults through unaltered.

Right now the restart invoke in SearchUserBarItemContent builds the changed argument from Updater.updateChangedFlags(1) alone. That means whatever changed bits the original call site passed are lost on restart, and only the forced-recompose bit survives. The defaults argument is also run through Updater.updateChangedFlags, yet the comment beside it says the stored flags are passed through so parameters the first caller left to default stay defaulted. A defaults mask is not a changed mask, so transforming it like one can corrupt which parameters count as defaulted.

I'll add a private field, callerChanged, set from the constructor's changed parameter. In invoke I'll compute updateChangedFlags(callerChanged or 1) and pass updateChangedFlags through as-is. I'm keeping the forced bit 1 so the restart still recomposes. The wallpaper-row constructor probably needs a look too, to confirm callerChanged gets a sensible value there or correctly stays 0. A test should check that on restart SearchUserBar receives the caller's changed bits with bit 1 set, and a defaults mask identical to the stored one.